The sticker dialog in PhotoEditorActivity wires its category buttons to listeners named StickerPickListener, StickerCloseListener, StickerFlipListener and StickerResetListener. These names are misleading, because each button just switches the sticker grid to a different sticker set. The listeners should be named for the category they show, so the wiring reads correctly.

Each listener class has a doc comment that says what it really does. Button 8 switches the sticker grid to StickerData.shapeIds, button 2 to StickerData.frameIds, button 5 to StickerData.presetFour, and button 7 to StickerData.presetFive. The names "Close", "Flip" and "Reset" suggest dialog or transform actions that these classes do not perform. Someone reading showStickerDialog-style setup code would be misled. The fix is a pure rename: each class is named after the StickerData field it loads, and constructors and fields stay the same. I could instead fold the four into one parameterised listener, but that changes structure and behaviour surface, so I prefer a rename here.

Each class file moves along with its new name. The wiring in this activity must use the new constructors. TextEditActivity has a parallel set (StickerClickF/B/D/E) that gets matching names, which keeps the two dialogs consistent. ResetIconsClick on stickerView1 is left alone. Any other references to the old names still need a search. There is no behaviour change, so a build and a quick tap-through of each category confirming the correct grid appears is enough.